Request codes, result codes and intent extra keys are bare literals spread across activities and the Bluetooth service, for example 1 for enabling Bluetooth. They must stay in sync by hand, and a mismatch fails silently. I want one shared, named definition for each that every caller uses, so the values cannot drift apart.

BTService's enable check starts the ACTION_REQUEST_ENABLE intent with startActivityForResult and request code 1. The result probably lands in MainActivity's onActivityResult, where case 1 turns on connectToSetupBox or shows a BT_NOT_ENABLED toast. Nothing ties the two 1s together. The same pattern shows up elsewhere: 2 for pairing, 3 and 4 for connecting, 5 for update, 6 for settings, 600 and 601 as settings results, and string keys like "bikeIndex". The comment in SettingsActivity already warns that the request code has to match onActivityResult. That is a sign the literals are fragile.

The shared constants class under com.raltenia.smartsetup is a better fit than per-activity fields. CcsActivity keeps its own REQUEST_CHANGE_WHEEL_SIZE, but BTService sits in the library module, and its code has to match what the activity checks. The numeric values should stay the same so behaviour does not change. BTService, MainActivity and SettingsActivity all need updating, along with the extra keys shared by CcsActivity and WheelSizesActivity. A test should confirm that the enable request code BTService sends is the one MainActivity's onActivityResult handles.